The contract edit screen builds its class-time rows and the "add class time" button by passing raw item-type numbers (21 and 22) into the form items. The other form screens are getting the same cleanup. These magic numbers are hard to read and easy to get wrong. Each item type should be referred to by a readable name, and the form must behave exactly as it does today.

In ContractEditFragment, when the class-type dropdown changes or the add-school button is tapped, the code inserts FormMultipleItem rows built with bare integers. 21 makes a "上课时间" week-time picker row keyed "classTime"+position, and 22 makes the "addSchool" button row. Nothing at the call site says what those numbers mean. If the adapter's view-type mapping ever changes, these sites silently break. The same literals appear in ContractAddFragment, and AddVisitFragment uses 1 through 4 while VisitFinishFragment uses 2 through 4. All of them are being switched to named constants on FormMultipleItem, such as SELECT_WEEK_TIME and ADD_SCHOOLTIME.

I'll use the named constants on FormMultipleItem rather than defining local constants in this fragment. The type values belong to the item and its adapter, and a single definition keeps every form in agreement. The key point is that SELECT_WEEK_TIME must equal 21 and ADD_SCHOOLTIME must equal 22. The adapter probably dispatches layouts on those exact values, so I should check that mapping. Nothing else changes: the position arithmetic (getItemCount() - 2 or - 3), the classTimeFields bookkeeping, the limit of fewer than 6 entries, and addSchoolPosition all stay the same. A test should confirm that choosing key "2" adds one week-time row, that other keys add a week-time row followed by the add-school button, and that the add button stops inserting rows once six class times exist.